The move-up and move-down arrows beside a scalable select are supposed to reorder options in that same select. The script they run finds the list by a name it rebuilds on its own, and this name may not match the name the select is actually rendered with, especially for indexed fields. When the names differ, the arrows fail to find the list. The arrows should always act on the select they sit next to.

At present, `extras()` builds the element reference for `ccmMoveOption` by putting the name together itself. For an indexed tag it takes `name`, the value from `pageContext.findAttribute(status)` in brackets, and `property`. Otherwise it uses plain `property`. The start-tag method already has a `fieldName` in scope and builds the select markup just before calling `extras()`. I expect that is the name written on the select, though I still need to check how it is derived. Because there are two separate derivations, they can drift apart. The status attribute may not print as the bare index the select name uses, and a name override may be ignored. When that happens, `this.form.elements[...]` resolves to nothing and the arrows silently do nothing.

I would rather pass `fieldName` into `extras()` than rebuild the indexed logic there a second time. That way one value drives both the select's name and the script that targets it, so they cannot disagree again. `extras()` is private and has only this one caller, so changing its signature touches nothing else. A test should render an indexed tag with `arrowsbeside` set and check that the `ccmMoveOption` argument quotes exactly the select's `name` attribute. It should also check the same for a non-indexed tag.